Presenters built on the shared base presenter can only register RxJava 2 subscriptions in its lifecycle-bound containers. Presenters written with RxJava 3 have no way to have their subscriptions disposed automatically on destroy, stop or view detach, so they leak or need manual cleanup.

The base presenter already offers RxJava 2 extension helpers, disposeOnDestroy, disposeOnStop and disposeOnDetach, that put a Disposable into containers tied to the presenter lifecycle. An RxJava 3 Disposable is a separate type, so none of these apply to it. I don't want to add parallel RxJava 3 composite containers and have to clear each of them at every lifecycle point. Instead I wrap the v3 disposable in a v2 one built with Disposables.fromAction(::dispose), which calls the v3 dispose when the container clears it, and reuse the existing helpers. The detach variant is named disposeOnDetachView, although the same name would not clash with the v2 disposeOnDetach, since disposeOnDestroy and disposeOnStop share their v2 names.

One edge case: isDisposed on the wrapper tracks only the wrapper, not the underlying v3 subscription. That mismatch is probably harmless because the containers only dispose. The project also has to depend on RxJava 3, which still needs checking in the build files. A test should confirm that a v3 subscription is disposed on destroy, on stop and on detach.